After I create an album from the "新建相册" tile, the success toast appears and the screen closes. The album grid I return to still shows the old list, so the new album is missing until the grid reloads some other way. It should show up right away.

Right now NewXCActivity sends the album title. In the SimpleCallBack's showData it toasts "创建成功" and calls finish(). Nothing tells XCFragment that its data is stale, so the grid underneath keeps its earlier list. The project already imports a MessageEvent bean and uses greenrobot EventBus. Probably the fragment, or its host, listens for string-tagged events such as "xc" and reloads on them. Posting new MessageEvent("xc") just before finish() fits that pattern. It also avoids switching the launch to startActivityForResult and threading a result code back through the host activity.

The post belongs only on the success path, so a failed create does not trigger a pointless reload. I still need to check that XCFragment is registered on EventBus while this activity is on top, and that it handles "xc" by refetching albums. If not, the subscriber needs adding. A test should create an album and assert that the grid then lists the new title without any manual refresh.